The utility and model classes have grown several names for the same behaviour: loading an avatar into an image view, hiding or showing the soft keyboard, testing whether the current user's account is restricted, and testing an owner account's state. Callers in this fragment, the list adapters and elsewhere pick names at random, so one behaviour is spread across many spellings and every reader has to check that two names really do the same thing. Each helper should be reachable under one name, every caller should use it, and the redundant aliases should go. Nothing users see should change.

This fragment reaches several shared helpers through secondary names. It loads the owner's avatar with PearlUtils.loadImageInto. It dismisses the keyboard through DrawableUtils.dismissKeyboard after a successful save and again while building the view. It calls DrawableUtils.showSoftKeyboard when a save fails, and showSoftKeyboardOnResume when it resumes in the idle state, meaning not in progress, not succeeded and not failed. It decides whether to hide the privacy checkbox and show the visibility selector with currentUser.isRestrictedAccount(). Inside the privacy logic it requires the owner either not to be pending or to pass isVerified(), together with hideMakePrivate being false.

The problem is not wrong behaviour but duplication. DrawableUtils has a block it describes as "the same helpers under the other names that the callers use": one-line wrappers such as currentTime, getCurrentTime, getDrawable, loadDrawable and the many quantity-string variants, each forwarding to a single real method. The keyboard helpers appear to follow the same pattern, with hideKeyboard as the documented method. Keeping aliases means every new caller invents another spelling, and a reader cannot tell at a glance whether two names really share one implementation.

My plan is to pick one surviving name for each behaviour and point every caller at it, rather than keeping the aliases as deprecated forwarders. Forwarders would leave the confusion in place and invite new uses. For this fragment that means loadImage for the avatar, hideKeyboard for both dismissals, showKeyboard for the failure path, requestFocusWithKeyboard for the resume path, hasSpaces in place of isRestrictedAccount, and isLoaded in place of isVerified. The same renames apply in ListRowAdapter for loadImage, BitUtils.ordinal and isLoaded, and in PicksAdapter for loadImage. The alias methods in DrawableUtils then go away.

The real risk is that an "alias" is not exact. Before switching, I need to confirm three pairs. First, that showSoftKeyboardOnResume does exactly what requestFocusWithKeyboard does. A resume-time variant might post or delay the request, and if the two differ, the keyboard could fail to open when the view is not yet attached. Second, that isRestrictedAccount is truly the same predicate as hasSpaces. Both the checkbox hiding in view creation and the visibility-selector branch depend on it, and the nearby comment still speaks of restricted accounts, so it should still read correctly. Third, that isVerified and isLoaded test the same state on the owner account. That decides whether a pending owner may choose privacy or has it forced off and locked.

Because the aliases are deleted, any caller I miss becomes a compile error rather than silent drift, which suits this work. Other files use the same names, and the build will point at each one. I still need to search for reflective or string-based lookups of these method names, which the compiler would not catch. Resource ids and the flow around startRemovalAnimation, the MessageDialog and the submit button stay as they are.

A test should pin behaviour, not names. On resume in the idle state the edit text gets focus and the keyboard opens; after success the keyboard is hidden and the fragments are removed; after failure the submit button is visible again and the keyboard reopens. The privacy checkbox is hidden for a user with spaces. With a pending owner, privacy is selectable only when the owner account passes the loaded check and hideMakePrivate is false; otherwise it is forced off and locked. These cases should pass unchanged before and after the renaming.